The allowed-databases check in MaxEndPoint opens a TENANTROINFO record set to look up the tenant's database URL and never closes it, including on the early "no record" return. Each call leaks a set, wasting server resources over time. The set should always be released.

Right now checkAllowedDatabases gets a TENANTROINFO set from MXServer and filters it with setWhere on the current tenant context. It takes the first record. If there is no record it returns false, and otherwise it reads dburlname. The set is never closed on either path, and an exception from setWhere, moveFirst or getString would also leave it open. I want to close it in a finally block, so I put the lookup inside try and close infoSet in finally.

The dburlname string has to be read inside the try, before the set is closed. Once it is in a local variable, the comma-splitting and comparison logic below can stay outside the try, since it no longer touches the set. The early return false still happens, and the finally still runs on that path. A test should check that close is called whether or not a TENANTROINFO row exists, and that the true/false result for a matching URL stays the same.